The account screen code has two readability problems. The flag that decides whether the bank rows show is named only `b`, so its meaning is unclear. The total balance is wrapped in a `String.format("%s", ...)` that does nothing. The cleanup should make both easier to read without changing what the screen shows. It goes with similar naming tidy-ups in other activities.

In the setup code, `getStringText(UrlContent.PAYMENT_TYPE).equals("mybank")` goes into a local named `b`. That value then drives the visibility of `ll_layout` and `ll_bankBalance`, which show only for the exact value "mybank" and hide for anything else. I'm renaming it to `isMybank` so the two visibility calls read clearly. The comparison and both `VISIBLE`/`GONE` branches stay the same. Elsewhere I'm also renaming `mInvoicingListAdapter` to `mInvoiceRequestAdapter` so the field matches its `InvoiceRequestAdapter` type. Every use of that field has to move with it.

In the balance callback, `tv_money` gets `NumberUtils.getDecimal(...)` of the two summed `getDouble` values, wrapped in `String.format("%s", ...)`. That wrapper adds nothing, so I'm passing the result straight to `setText`. This compiles if `getDecimal` returns a `CharSequence` (or an `int`, which `setText` would treat as a resource id), and it is probably a `String`. I'll confirm that.

One edge case needs checking. If `getDecimal` can ever return null, the old wrapper would display the text "null", while a direct `setText` shows nothing. I'll confirm it never returns null. A quick check should confirm the formatted total is unchanged for normal balances, and that the bank rows still show only for "mybank".